Every Robolectric test class that runs the app against the stub server copies the same fixture. Each one starts a StubServer on the IM port per class and builds a fresh AppHost, then closes it after every test. The copies are also drifting apart: some create the host in a field initialiser instead of in a setup method. I want that fixture written once and shared, so each test class holds only its tests.

StartActivityTest declares its own static StubServer and an AppHost field. It has @BeforeClass and @AfterClass methods that start AppHost.startServer(AppHost.IM_PORT) and stop it, plus @Before and @After methods that build and close the host. BusinessChatActivityTest, PersonalInformationActivityTest and SystemSetActivityTest repeat this, though they put @Before ahead of @After and their setUp declares no throws. ResumptionStarActivityTest, LoginDeviceInfoTest and SportActivityTest differ slightly: they create the host as a field initialiser rather than in @Before. I'll move all of this into one abstract base class in com.garbenor.gocom, with a protected static sServer and a protected mHost, and have each test class extend it.

A base class suits this better than a JUnit rule here. The test bodies and helpers already read mHost and sServer directly, so keeping those names as protected fields means no test body needs editing. StartActivityTest then drops its org.junit lifecycle imports and its stubserver import but keeps AppHost, which its test body probably still uses. Each existing test is the check: its results should not change once the fixture is shared.